On the product detail screen, the share menu can only post to Qzone and Weibo. Sharing to WeChat, either to a chat or to the timeline, is missing, even though other screens in the app now offer it. A WeChat share should carry:

- the product name as the title,
- the same "打…折才…元" price text that the Qzone and Weibo shares use,
- the product link,
- the product picture as the thumbnail, falling back to the app's logo when the picture can't be loaded.

The screen also has to build against the reorganized request, proxy, image and share classes so that it keeps working.

The product detail activity builds its Qzone and Weibo shares the same way. It fills a LoginSession with the discount text, the product name, the image URL, the link, a type string and source "1". It then hands the session to LoginStateHolder and starts it. The favourite button is looked up by the bare integer 2131034153 in five places, and the content layout by 2131034142. Those numbers only hold until the resource table is regenerated, so they are fragile. The imports still point at the old image, proxy.config and request packages.

What is missing is WeChat. The neighbouring screens already import ShareInfo2 and WeixinShare, and this screen should match them. WeChat differs from the other two channels: it wants a thumbnail Bitmap, not an image URL. That means the product picture has to be fetched first, and the share only happens once the load finishes. The load is asynchronous, so the natural hook is an ImageLoadCallback from the image library. When the load succeeds, I share with the bitmap. When it fails, I share with null, which should fall back to the app's logo. I need to check that WeixinShare really substitutes the logo when the thumbnail is null, since the fallback depends on it.

I'll write the callback as a static nested class that holds the activity and a siteType, with 1 for a chat and 2 for the timeline. I prefer that to an anonymous inner class because it keeps the chat and timeline paths in one place. Only siteType differs between them, and it is copied straight into shareType.

The description reuses the exact Qzone/Weibo wording built with AppContext.calcDiscount. That keeps all three channels consistent. I'm keeping it inline for now rather than pulling it into a helper, because the existing code already repeats it.

For edge cases: the callback reads activity.goods when it fires, not when it is created. Goods should be loaded before the share dialog can be opened, but I should confirm that no path reaches the share with goods still null. I also need to check two things about the callback itself. One is which thread it is invoked on. The other is whether it can arrive after the activity has finished, in which case calling into WeixinShare with a dead activity needs care. onStart has nothing to do.

Several other things change alongside this. ImageLoader now comes from core. InterceptorConfig and ProxyHandler come from proxy.impl. RequestError and the request classes come from api. LoginSession's text field is now content, so both the Qzone and Weibo builders set content. LoginStateHolder.setShareInfo becomes setSession. ShopInfoView's constructor now takes an extra boolean. I pass false here, but what that flag controls still needs a look. All the bare ids become R.id.favoriteImageView and R.id.contentLayout. The share dialog's WeChat entries should then start the picture load with this callback for the matching siteType; that wiring is the part I still have to confirm.

A test should pin down the following:
- Success case: a WeChat share carries the product name as title, the link as jumpUrl, and the given siteType as shareType.
- Failure case: the thumbnail is null.
- The description matches the Qzone/Weibo text character for character.
- The favourite toggle, its optimistic undo for request codes 100 and 101, and the favourite-source preselection still hit the right view now that they go through R.id.